The file list adapter refers to its layouts, strings, drawables, mipmaps and colors by bare integer literals such as 2131558591 or 2131952379. Nobody can tell from reading it which empty-state layout, row layout, folder icon, selection drawable, highlight color or delete toast is meant. Those values are also assigned by the build, so adding or removing any resource can silently point them at the wrong thing. I want every resource in this adapter, and in its sibling adapters and popups, referenced by name so the code is readable and stays correct across builds, with no change in what users see.

Right now RecycleViewFileAdapter hard-codes resource IDs as plain ints. The default `mStringId` is 2131953480. `onCreateViewHolder` inflates 2131558591 for view type 100 and 2131558663 otherwise. The folder branch in binding passes 2131689769 to `FileShareTypeUtils.getBitmap`. The status icon switches between 2131231037 and 2131689612 depending on `isShowing()`. The row background uses 2131100469 when a row is selected or matches `mFlagName`. The delete paths call `ToastUtils.showIconToast(2131558935)` on success and `ToastUtils.showToastLong(2131952379)` on failure. Oddly, the same method already uses `R.color.white` symbolically for the unhighlighted background, which shows the inconsistency plainly.

The problem is not a visible bug today. These literals only mean something for the current generated R class. Android regenerates IDs whenever resources change, so a new string or layout anywhere in the app can shift them. Then the adapter would inflate the wrong layout or show the wrong text, and the compiler would not notice. They are also opaque to anyone maintaining the code. Referencing `R.layout`, `R.string`, `R.drawable`, `R.mipmap` and `R.color` constants fixes both problems. The compiler then checks that each resource exists and has the right type, and lint can check that the right kind of ID goes to each API.

For each literal I look up the matching field in the current R class and substitute its name. The empty layout is `layout_file_list_empty` and the row is `item_swipe_file`. The folder icon is `img_type_folder`. The selection drawable is `ic_file_click_selector` and the default status mipmap is `img_default_select`. The highlight color is `color_e8f1fc`. The delete toasts use `toast_delete_success` (a layout, since `showIconToast` takes a layout) and `delete_failed`. The default empty text is `file_list_empty`. I am not wrapping these in a helper or a constants class. The R fields already are the named constants, and another layer of indirection would only hide them again.

The same literals recur elsewhere. RecycleViewShareFileAdapter uses the same empty and row layouts, the same selection icons and the same empty-string default. ShareListAdapter reuses `RecycleViewFileAdapter.MyEmptyHolder` with the same empty layout. OperateFileNamePopupWindow has its own raw title, layout and color IDs. These need the same treatment so the literals are gone everywhere, and other adapters and popups probably need a search for remaining nine- or ten-digit resource ints.

Edge cases are mostly about type, not logic. `mStringId` is a public field that callers may overwrite, and its default must still be a string resource so any code that sets text from it keeps working. `showIconToast` must get a layout reference, not a string. The selection drawable is a selector whose checked state comes from `setSelected(fileModel.isSelect())`, so it has to be the drawable, not a similarly named mipmap. No conditions, branch order or message flow change. The select-all versus normal delete reporting through `mActivity.sendMessage` stays as it is.

A test should pin down behaviour, not the integers. An empty list should produce the empty holder with the expected text. A non-empty list should inflate rows whose folder icon, status icon in and out of selection mode, and highlight color match the named resources. A successful delete should show the icon toast layout and a failed one the "delete failed" string. A build after adding an unrelated resource should still render identically.